Refreshing the cart currently also rewrites the stored products behind every cart line before it re-reads the lines. That is more than a cart refresh should do. The refresh should only reload the cart lines, and the tests should stop expecting product records to change.

Right now refreshCart in CartViewModel runs a block that loads all cart lines through the DAO. It collects their product ids and runs a DbSyncTask of kind 0 with a fresh ActivityHolder to refresh the stored products. Only after that does it run RefreshCartTask. So a plain refresh writes product rows as a side effect. The side effect has a cost, and it probably reaches beyond what the cart screen should own. I'll make refreshCart hand a RefreshCartTask straight to run and update its doc comment to match. I won't keep the sync behind a condition, because the aim is a read-only refresh.

The test aCartWriteRefreshesTheStoredProductsOfItsLines marks line "7" as customized, clicks plus, and waits for the product's customization flag. It pins down exactly the behaviour I'm dropping, so it goes, along with its call helper. The other tests, such as the one asserting product "7" is null, stay. It's worth checking whether the plus click's path still reaches refreshCart, and whether any other caller relied on the sync.